The "my tasks" list goes stale and shows wrong actions. A pull-to-refresh is ignored while a load-more or status submission is still pending, so the list does not refresh. A refresh that comes back empty leaves the old rows in place. On a submitted (istijiao) row, the appeal/re-review button can still take the dotask_status 3 or isshensu action, which does not match the status label. In both submit dialogs, a failed image upload can leave the path from an earlier success in that slot, and that stale image gets submitted. Refreshes should always go through and show what the server returns, and each row's action should match its label.

Today getMyDoTaskList returns at once whenever req is true. That one flag covers the list fetch and the status submissions in both dialogs. So a first-page fetch (lastid 0) asked for while a load-more or a submit is pending is silently dropped, and the user's refresh does nothing. The same guard is why onCreateView's fetch and the one from onResume collapse into a single request. In the reply, when the first page has no rows, nothing is done: the adapter keeps whatever it showed before.

I want a first-page fetch to always go, and a load-more to keep respecting req. Clearing req on refresh, or adding a second flag, would still leave a stale load-more reply able to append onto fresh rows. So I relax the guard only when lastid is 0, and capture the lastid the request was sent with. In uicallback, next to the activity check, I drop any reply whose captured lastid no longer equals the current one. A load-more in flight when a refresh resets lastid to 0 is then thrown away. Of two first-page requests, the one that lands second is dropped if the first moved lastid. It replaces the rows again if the first was empty. An empty first page now calls removeDataList, so the list really reflects the server. I update the comment above the onCreateView call so it describes this.

There is one detail to confirm. Because the dropped reply returns at the same early check, it never clears req. I expect the surviving first-page reply to clear it, so the flag should not stay stuck. I still need to walk the failure paths of NetWorkReQuest to be sure every first-page request ends in a callback that resets req. Also, a refresh can now overlap a status submission, since they share req. That looks harmless, but the submit callbacks need a look.

In the row binding, the labels give istijiao precedence, then dotask_status 3, then isshensu. The click handler on tvShensu instead checks dotask_status 3 first. A submitted row with status 3 or isshensu therefore gets a re-review or appeal listener, and its visibility is forced to VISIBLE. I add an istijiao != 1 condition to both of those branches. An istijiao row then falls through to its own branch, where visibility comes from the data binding as the comment says. I rewrite that comment to state the new order. Resetting the listener to null before the checks stays, so recycled rows do not keep an old handler.

For uploads, each dialog stores the server path in the tapped ImageView's tag only when errorcode is 0. On failure the tag keeps the path from any earlier success in that slot, and that old image goes into imgs on submit while a different preview is shown. I set the tag to null on failure in both upload callbacks. That matches what the comment already promises, and I reword it to say so.

Tests should pin several things. A refresh issued while a load-more is pending sends a request, and the late load-more reply does not append. An empty first page clears the adapter and leaves lastid at 0. Two overlapping first-page replies end with one set of rows. An istijiao row with dotask_status 3 or isshensu 1 does not get the re-review or appeal listener. A failed upload after a successful one leaves that slot out of imgs. The sibling list fragments get the same guard, plus their own recycling and countdown fixes.